Calling setIsFromRN on MobileConfigOptions hands back a new copy instead of marking the options it is called on. Callers who hold on to their own options object expect that object to be marked as a React Native read. The wanted outcome is that setIsFromRN marks the instance it is called on and returns that same instance.

Today setIsFromRN builds a copy, sets fromRN on it, carries over valueSourceData by hand and returns the copy. The original is left unmarked, so a caller that keeps its own reference, or ignores the return value, never sees the flag. I plan to set fromRN on this and return this. The other builders (getLatest, withoutLogging, trackValueSource) keep returning copies. I'll reword the class comment so it names those three as the copying ones and no longer implies that every builder copies. The valueSourceData carry-over goes away, since the same object keeps its own field.

The hazard is the shared constants such as NONE. Calling setIsFromRN on one of them would now flip fromRN for every reader that shares it, so I still need to check each call site and make sure it only runs on options the caller owns. A test should check three things: the returned object is the same instance, fromRN is set on it, and valueSourceData is unchanged. A separate check should confirm that the React Native call sites never reach a shared constant.